The move-camera finish, failed and cancel callbacks hand their result to Lua as a plain Map. The Lua bridge is to take a concrete HashMap, so these callbacks need to pass one. The results Lua sees must stay exactly as they are.

Today each of the three camera callbacks in ActionMoveCamera builds a `Map<String, String>` backed by a `HashMap`. It puts one "result" entry ("finish", "failed" or "cancel") and calls `LBSLuaInterface.onAction("onMoveCamera", param)`. The bridge into Lua probably needs the concrete `HashMap` type for marshalling. So I am narrowing what `onAction` accepts, and every caller has to declare `HashMap`. A cast at the call site would also compile. But it hides the requirement, and it would break at runtime if someone later built a different `Map`. Declaring the variable as `HashMap` lets the compiler enforce it.

The runtime object is already a `HashMap`, so behaviour does not change. The same edit is needed in ActionInit's touch, location and init callbacks. Other callers of `onAction` still need a look. The `Map` import here may become unused. A test should check that `onMoveCamera` still delivers exactly one "result" key with each of the three values.